GetActiveRaffle is out of step with the consolidated data layer. It still imports the raffle repository and user service from their old packages and calls method names they no longer offer. It should list active raffles, stamped with server time, through the current APIs so the prize module builds and behaves like the other use cases.

Today GetActiveRaffle imports RaffleRepository from `repository` and UserService from `user`. It asks `commercialSource.getCurrentTime()` for a timestamp, passes it to `raffleRepository.getRaffles`, then walks the returned list to build `raffleList`. The same consolidation is happening across TakeRaffleCouponForUser, TakeGoldWithAd, GetPlacements and the others. UserService now lives in `app.service`, every server-time lookup is `getServerTime()`, and repository methods get intent-revealing names. So here the imports move to `app.raffle.RaffleRepository` and `app.service.UserService`. The call becomes `getActiveRaffleList(commercialSource.getServerTime().getOrThrow())`. I am not adding a local adapter that keeps the old names, because, apart from GiveRandomGoldUseCase's private updateGoldAndAdLevel, the other use cases call the new names directly.

The `try` and the `forEach` stay as they are. I still need to check that `commercialSource` is injected with the relocated UserService type. A test should confirm that the server time is what reaches `getActiveRaffleList`. It should also confirm that when the time lookup fails, `getOrThrow` throws before the repository is called, and that execute then probably returns a failure.